The profile details binding has no working way to set its layout variables by variable id. Generic code such as adapters that bind by id cannot push the expanded flag, summary, editable flag, badge, presenter, avatar flag or user into it. Each id should reach its matching property, and the call should report whether the id was recognised.

Today ProfileDetailsBindingImpl has typed setters and an executeBindings path that, for example, drives setVisibleOrGone on detailLayout. It does not override setVariable, so anything that binds through the id-based entry point cannot reach those setters. I plan to add that override. It will map each BR id to its setter with a cast to the setter's type, and return false for any id it does not own so callers can fall back. I'm giving sibling bindings (ProfileHeaderBindingImpl2, ProfileDetailsBindingImpl2, FunnelStepBindingImpl and the others) the same treatment.

I'll use an if/else chain rather than a switch. BR fields are probably not compile-time constants in every module, so a switch may not compile. A null value passes through the casts unchanged. A value of the wrong type will throw a ClassCastException instead of being ignored. Some ids and setters don't share a name: showBadge maps to setVisible and hasAvatar to setHasavatar. I still need to check these against the layout's declared variables. A test should confirm that each id reaches the right setter, that unknown ids return false, and that those two odd pairings behave as intended.